The About screen no longer builds against the current shared modules. Its base activity hook has been renamed. The app-info and status-bar helpers have moved to different packages. The string provider, the web view launcher and the toast helper now have different entry points. Other screens such as the storage screen and the home fragment are being moved to the same APIs. The About activity needs to follow them, so that it compiles and keeps working as before. It should still open its links, show the toast, and show the app name, version and icon.

Right now AboutActivity2 overrides onBindingReady from ViewBindingActivity. It imports AppInfo from platform.util.common and EdgeUtils from lib.display.common.util, and calls EdgeUtils.setupInsets and setupWindow for edge-to-edge layout. It gets strings through StringProvider.instance(), fills the caption with AppInfo.getAppName2(), and falls back to WebViewActivity.start when no external handler exists. The base class hook is now initView, which StorageActivity already moves to. The other helpers now live behind new packages and locators, so this file no longer lines up with them.

Most of this is a straight rename. I point the imports at app.context.AppInfo and lib.ui.core.util.StatusBarUtils. The override becomes initView, and the window setup becomes StatusBarUtils.makeStatusBarTransparent followed by applyStatusBarStyle. Strings now come through StringProvider.Locator.getInstance(), which matches the Locator style AdStatusManager is adopting for ResourceProvider. WebViewActivity is reached through Companion(), the same way HomeFragment reaches PermissionActivity2. The caption uses AppInfo.getAppName(). The delayed button's ToastHelper call gains an explicit trailing 0 argument, matching how HomeFragment calls showToast. I could keep thin wrappers under the old names, but the rest of the codebase is moving off them, so calling the new APIs directly is cleaner.

The one behaviour question is whether the two StatusBarUtils calls really replace the old insets and window setup. The About layout needs a look to make sure it doesn't draw under the status bar. Whether getAppName returns the same text as getAppName2 should also be confirmed. A test should check that the screen opens and shows the caption, subtitle and icon. It should also check that the row and footer links open, and that the web view fallback starts when no external app handles the URL.